The watch settings screen has fallen out of step with the shared device and networking code. The promise type that the watch protocol calls return, the success handler interface, the device helper's singleton holder and the networking entry point have all been reorganized, and this screen still uses the old forms. I want the screen updated so that it builds and works again without any change in behaviour. It must still show the firmware version and battery level, sync the time, open the firmware update screen, and unbind the watch first and then the server.

Today the screen reads the watch's version and battery through `PaceDeviceProtocol` on `BleManager.getInstance().protocol`. It attaches results with `.done(...)` and anonymous `SuccessHandler` subclasses that override `handle`, and it reports errors with `.fail(...)`. Time sync calls `writeAllTime(0, timeZone, second)` and shows a success or failure toast. Unbinding calls `bindDevice(0)`. Only when that succeeds does it send `ApiClient.getApi().unbindDevice()`, composed with `ApiClient.applySchedulers(this, true)` and handed to `MyWatchUnbindObserver`. The OTA branch reads `DeviceHelper.Holder.INSTANCE` and then starts the update activity through its intent action.

Several of these names no longer match the shared code. `SuccessHandler` now declares `onSuccess`. The promise now takes handlers through `subscribe` and `onError`. The device helper's holder is now `InstanceHolder` with an `instance` field. The networking entry point is now `d0` in `d.z`; its name is unclear, but the main activity, the OTA activity and `BohaiOtaPresenter` all use it. In that presenter, the read-version calls that were `.a(...)` are becoming `onError`/`subscribe`, and the network check is becoming `d0.c()`. So this screen has to follow the same vocabulary or it will not compile.

I'll treat this as a rename and nothing more. I'll keep the anonymous `SuccessHandler` classes instead of switching to lambdas, so each change stays a one-word swap. I'll also keep every chain in the order it has now. The battery chain attaches success first and error second. The time-sync and unbind chains attach the error handler first. Both orders only work if `subscribe` and `onError` each return the promise. I still need to check the promise class for that, and check that attaching `onError` before `subscribe` still delivers a rejection. I could have added a small adapter that keeps the old `done`/`fail` names. That would leave two vocabularies for the same type, and the other screens are moving to the new names directly.

On the networking side, `d0.a()` takes over from `getApi()`, and the two-argument `d0.a(context, true)` takes over from `applySchedulers`. Since they overload one name, I need to confirm that the two-argument form really returns the scheduler transformer. I also need to confirm it keeps the same meaning for the boolean, which presumably controls the loading indicator. The observer stays `MyWatchUnbindObserver`, so server-side handling of the unbind response should not change.

The behaviour has to stay exactly as it is. The version line still shows only the first integer from `readVersion`, after the localized `system_version` label and a colon. The battery text is still the `battery_persent` label, then the value, then "%". The first argument of `writeAllTime` is still 0, and the UTC offset is still passed separately from the seconds. The server unbind must still run only inside the success handler of `bindDevice(0)`. A watch-side failure must still produce only the `unbind_fail` toast. The OTA branch keeps its intent action string, so an activity must still declare it.

For testing, the first check is that the screen compiles against the updated protocol, helper and `d0` classes. Beyond that, I'd like a test with a faked protocol that pins down the unbind order. When `bindDevice(0)` rejects, the test should show the failure toast and make no server call. When it resolves, the test should show exactly one `unbindDevice` request. Similar checks should cover the time-sync toasts on resolve and reject, and the battery label format on success.